When a property change on a logical is undone together with commands that were done alongside it, the order is wrong. One example is a constant created so that the new property value can refer to it. Today those extra commands are undone first, and the property is restored afterwards. So while the constant is being removed, the logical still holds the new value, which refers to the constant that is going away. Listeners that react to the removal see an inconsistent state. Undo should run in the reverse order of redo: the property should already be back to its old value before the accompanying commands are undone.

In CmdLogChgPropertyEX, undo() currently calls undoOtherCmds() before undoWithoutOtherCommands(). After those two calls it fires the parents' update data if _updateData is set, refreshes, and marks the document modified. The comment there says the other commands are undone before the property is restored, "the same order as redo". That is the cause of the problem. These external commands, such as a CmdLogDataAdd that creates a variable, exist to support the new property value, so the property is set after them. Undoing should unwind in the opposite order. As things stand, when the CmdLogDataAdd is undone and the variable is removed, the logical's property still holds the value that depends on it. Anything listening through the DataManager, for example a willBeRemoved handler, sees the dangling reference.

The fix is to swap the two calls, so the property is restored first and the other commands are undone next. I also want to reword the comment so it says this is the reverse of redo. The trailing steps (fireParentsUpdateData, refresh, setModified) stay where they are, after both calls, so they still run once against the final state.

Redo's order is already correct, so it doesn't change. The subclasses of CmdLogChgPropertyEX probably use this same undo. I should check whether any of them relied on the old order. For instance, one might read the constant while restoring the property, in which case it would now need the constant to still exist. That is what the new order gives it, but it needs a quick look.

The test should reproduce the scenario directly. It opens a new document and takes an event's logical, recording the old "Desc". It creates a constant "C" with CmdLogDataAdd, fires it, and wraps it in a CmdArray. Then it runs a CmdLogChgDataProperty setting "Desc" to "uses C", with that array set as its external commands. Before undoing, it registers a LogListener on the DataManager whose willBeRemoved callback records the event's "Desc" at that moment. After undo, the listener is removed. The assertion is that exactly one value was recorded and that it equals the old "Desc". This pins down both that the removal happens and that the property was already restored when it did.